The test in ViewersTest that prepares douban_tags.json reads and writes the file by converting between byte arrays and strings by hand, with an explicit "UTF-8" charset name. This is noisy. The fixture setup should read and write the JSON as text directly, with the same UTF-8 content and the same behaviour.

Right now the test copies the stub site data, then loads douban_tags.json with new String(Files.readAllBytes(...), "UTF-8"). It adds a "reviews" array of 45 made-up entries with Chinese text and writes the result back with Files.write(..., toString().getBytes("UTF-8")). The manual byte conversion and the string charset name add clutter, and the charset name is only checked at runtime.

Files.readString and Files.writeString default to UTF-8. They give the same encoding for the Chinese strings in a single call each, so swapping them in changes no behaviour. I am not reaching for StandardCharsets.UTF_8 with the old calls because the newer APIs are shorter and need no charset argument. One edge case: readString throws on malformed input where new String would substitute characters, but the stub file should be valid UTF-8. These methods need Java 11 or later, so the build's language level is worth a look. The existing assertions on the 45 reviews should still pass unchanged.